The day-wise attendance list adapter no longer fits the shared RecyclerView adapter base, which now carries the item type, so the screen cannot build. The adapter should declare that its rows are attendance regularization items and bind them as before, one row per attendance date, so that changes to a day's comment, type, file or error refresh only that row.

Today DayWiseAttendanceAdapter extends BaseRvAdapter with no type argument and overrides onBindViewHolder taking a BaseVh, reading its binding as ItemDaywiseAttendanceBinding and casting getItem(position) to AttendanceRegularizationItem. The base adapter is now parameterised by item type and, probably following ListAdapter, its bind hook takes a plain RecyclerView.ViewHolder, so the old override no longer matches anything. DayWiseAttendanceDiffComparator is now a DiffUtil.ItemCallback typed to AttendanceRegularizationItem, matching items by dayWiseAttendance's attendanceDate and contents by equality, so the adapter's type argument must be that same item type.

I bind with the framework ViewHolder signature and cast the holder to BaseVh inside, since every view type here uses the single item_daywise_attendance layout and the base probably always creates BaseVh. The item cast is likely redundant now but harmless; I leave the binding logic, including the comment about recycled holders resetting selection and note visibility, untouched. I need the RecyclerView import. A test should submit two lists with the same dates where one day's comment changes and check that only that position rebinds, and that a null dayWiseAttendance is handled by the comparator without crashing.